Every time the main screen comes back to the foreground it starts a fresh text-to-speech engine without releasing the previous one, and none is released when the screen closes. Engine connections pile up and leak. Separately, when the user is blocked from chat, the screen should reflect that right away.

Right now BMainActivity builds a new TextToSpeech in onResume and assigns it to speech. The old instance is never shut down. onStop only calls stop() when the engine is speaking, which ends the utterance but keeps the engine's service connection alive. Each resume therefore leaves another bound engine behind, and on destroy the last one is never freed. I'll call speech.shutdown() just before making the replacement in onResume, and add an onDestroy that shuts it down after super.onDestroy(). The same pattern goes into the other TTS activities. That onResume call only works if speech already holds an instance on the first resume, probably from onCreate. I still need to check that, because one sibling uses a null guard.

In the listener that stores "Chat BLOCKED" as true in preferences, nothing re-evaluates the screen afterwards. I'll call isUserBlocked() right after apply() so the blocked state probably takes effect without a restart. A test should pin down three things. Repeated pause/resume cycles must leave exactly one live engine. Destroying the activity must release it. The blocked flag must change behaviour immediately.